Several methods in the installation code carry trailing digit suffixes that mean nothing, such as registerApplication2, processUpdateComplete2, performUpdates2, reAttemptDownload2 and ApplicationXmlParser.parse3. The log messages and the surrounding prose already use the plain names, so logs, comments and code no longer agree, and readers wonder whether an unsuffixed variant exists somewhere. The numbers should go, and every caller should use the plain names. Behaviour must not change at all: registration, download retries, completion handling, patch installation and cleanup should work exactly as they do now.

Several of the installation manager's methods carry a numeric suffix. The private helpers are registerApplication2, processUpdateComplete2 and deleteUnusedComponents2. The public entry points are performUpdates2, reAttemptDownload2, doPrepackageInstallation2, doInitialWBAppInstallation2 and checkForWBUpgradeAndUpdateDB2. They in turn call ApplicationXmlParser.parse3 and the resource installer's unzipAndEncrypt2. The debug logging inside these methods already uses the unsuffixed names: "processUpdateComplete :: start", "reAttemptDownload() : begin", "doInitialWBAppInstallation() : begin", "unzipAndEncrypt() : Begin". So anyone tracing a log line back to the source has to know the digit is there. The Javadoc and inline comments go the other way and name processUpdateComplete2, which is the only reason the suffix shows up in prose at all.

I don't see a reason for the numbers. In each class only one version of each method appears, so the suffix separates nothing. I will rename each method to its plain name and leave the bodies untouched. I will also fix the comments that mention processUpdateComplete2, so the doc on reAttemptDownload, the note in performUpdates about the WorkbenchApplication being registered later, and the comments in doPatchInstallation all agree with the code.

One alternative is to keep the suffixed methods as deprecated forwarding wrappers next to new plain ones. I won't do that. Nearly all callers are within the project: the service class calls doPrepackageInstallation, reAttemptDownload, doInitialWBAppInstallation in two places, performUpdates and checkForWBUpgradeAndUpdateDB. The JavaScript bridge's performUpdates forwards to the handler's performUpdates2. Wrappers would leave two names for one behaviour, which is the same confusion I'm trying to remove. A straight rename across every call site is cleaner. The parser's parse3 and the encryption handler's unzipAndEncrypt2 get the same treatment in their own classes.

Some points need care. Before renaming, I need to confirm that none of these classes already has a method with the plain name and the same parameter types. If one does, the rename becomes a compile error or, worse, quietly changes which overload gets picked. The bridge method is annotated @JavascriptInterface and is already called performUpdates, so the name the page calls stays the same. Only the Java call inside it changes. I also need to search for anything that finds these methods by string, such as reflection or configuration, because the compiler won't catch those. The private helpers are referenced only inside this class, but processUpdateComplete has several call sites: performUpdates, the resource-downloaded path, the download-failed path, and doPatchInstallation when patchDownload is set. I have to catch every one of them.

Semantics have to stay exactly as they are. performUpdates stays synchronized. reAttemptDownload still allows one retry per URL, and only while that URL is pending. processUpdateComplete still depends on patchInstallInProgress and still registers the WorkbenchApplication through registerApplication with the client id. doInitialWBAppInstallation still registers the workbench under "-1" on the first start and calls checkForWBUpgradeAndUpdateDB otherwise. Only the identifiers change, and the log text stays the same because it already matches.

For tests, compiling the whole project is the main check that no caller was missed. Any existing tests that refer to the old names need updating. Since this is a pure rename, I would pin down behaviour that is easy to break by calling the wrong method. reAttemptDownload should return true the first time for a pending URL and false on a second call for the same URL. A performUpdates run with nothing to download should still reach completion. The first-start and later-start paths of doInitialWBAppInstallation should still register the workbench or apply update.txt respectively.